Tidy this report class without changing its behavior. Today it declares a Calendar variable far from where it is used. It reads the hour and minute through bare numeric field codes, and it builds its "Tàn sát " label with an explicit StringBuffer chain. All of this makes the code harder to read and maintain.

In step(), a Calendar local is declared at the top of the method, but it is only assigned and used in the else branch, where it comes from Clock.calendar(). That branch calls calendar.get(11) and calendar.get(12), and their results are discarded. In Calendar, 11 and 12 are HOUR_OF_DAY and MINUTE. Naming them makes the intent visible without changing which fields are read. I keep both calls in case Clock.calendar() or get has side effects the rest of the code relies on. I move the declaration into the branch so its scope matches its use.

In toString(), string concatenation compiles to equivalent building code, so replacing the StringBuffer chain with + yields the same text. The index bounds check stays as it is, with the prefix alone returned outside 0..length-1. Tests should check toString for a valid index, a negative one, and one equal to Templates.entries.length. They should also check that step still sets state only for stages 134 through 137.